Adopting an operator login currently expects the backend to answer with the operator's licence ticket, but the backend now answers with a backend token and the operator. The app should read that answer, sign the account in with the token, and report failures using the server's error code.

Today BackendApi.operatorTokenAdopt is declared as Call<Ticket>, so Gson maps the adoption answer onto the Ticket pojo. The response is now an object holding "token" (the backend token) and "operator", so that mapping no longer fits. I'm changing the return type to JsonObject and dropping the Ticket import. I'm not adding a new pojo for a two-field answer, because the handler only needs to check that "token" is present and read it. The interface comment should describe the new shape.

A new callback for Callback<JsonObject> takes over handling. On success with a body containing "token", it passes the token to AccountManager.adoptToken, notifies the fragment's callback, and posts ItemSavedEvent. Otherwise it reports the error_code from the JSON error body. If that body is missing or not JSON, it falls back to the HTTP status, and it reports "0" when the call itself fails. A successful response without "token" also counts as an error and yields the status code. Every caller that enqueued operatorTokenAdopt with a Ticket callback probably still needs updating.

Tests should cover four cases:
- A token response calls adoptToken and onSuccess.
- A 2xx response without a token reports the status.
- A JSON error body's error_code wins over the status.
- A failed call reports "0".